The score text drawn over the high-score image shows up too large on high-density screens. Its size should follow the image alone, about an eighth of the bitmap's height, so the text sits on the picture in the same proportion on every device.

Right now, in HighScore, the text size is set by taking canvasBitmap.getHeight() / 8 and passing it through toDensityPixels. The bitmap is decoded from resources, so it has probably already been scaled for screen density. The canvas is drawn in the bitmap's own pixels, which means density gets counted twice and the text grows past its intended proportion on dense screens. The fix is to pass the height divided by 8 straight to setTextSize as a plain pixel value. I also need to correct the comment so it stops talking about dp and says the size is already scaled along with the decoded image.

The other option would be to decode the bitmap unscaled and keep the conversion. That would change how the whole image is sized, and I don't want that. The integer division stays as it is. toDensityPixels may now have no other callers, which still needs a look. A test should check that the text size equals the bitmap height / 8 at more than one density.